Several job tests repeat the same long sequences of taps and waits: adding lattes to the cart, checking out through the log-in screen, adding a card on the order summary, and logging in from the Account tab. The copies have drifted. Some wait on hard-coded English such as "Log in" and "Select payment method", and some log the screens they visit while others do not. A change to any of these flows now means editing every copy. Each flow should be written once, be usable from any test, and read its labels from the app's string resources.

Today the tests drive these flows inline. OrderJobsTest has a private toCartWithLattes(int) plus a long checkout, log-in and card-entry sequence, including the expiry dialog, which needs shadowOf, Looper, AlertDialog, DialogInterface, NumberPicker and ShadowDialog. CouponHelpJobsTest repeats the cart and checkout steps, clicking fe_add_quantity twice to get three lattes, and it also repeats the whole Account-tab log-in. HistoryJobsTest's logIn() holds another copy of that Account log-in. AppDriver already offers tap, type, await, next, finish and show, so the shared steps belong there.

The real cost is drift, not length. The checkout copies wait on the literal "Log in" and tap it, while the Account copies use golo_text_login for the same button. The order summary step waits on "Select payment method" as a literal. CouponHelpJobsTest calls driver.next() for the login and summary screens without show, so unlike OrderJobsTest it never logs them. I write each flow once in AppDriver and switch the literals to golo_text_login and fe_button_select_payment_method. One side effect is that CouponHelpJobsTest now logs those screens too. That only adds to the log and does not change what the test asserts.

I split the flows at the points where the tests actually split. toCartWithLattes(home, count, log) stops on the Cart tab. checkoutWithLogIn starts from the Cart tab and returns the order summary, so each caller can still check its own "$20.10" total. addCardOnOrderSummary returns to the summary. On the Account side, toAccountTab only opens the tab and waits for its log-in prompt. toAccountLogIn goes as far as the log-in intro and returns that auth screen, which is probably useful for tests that stop there. logInFromAccount builds on it and returns the texts of the logged-in tab. I take the email, password and card number as parameters because the tests pass values. I keep the address, city, postcode, CVC and "Test User" fixed, since no caller varies them. A single "log in and check out" helper would be too coarse, because the tests assert between steps.

On edge cases: the quantity loop runs from 1 to below count, so count 1 adds no clicks and count 3 adds two, which matches the removed code. The expiry step sets the year picker to its current value plus 2, the same rule the old code followed. If the picker's maximum is too close, setValue will probably clamp or wrap, so it is worth a look at how fe_year_picker is bounded. checkoutWithLogIn still waits for the checkout button itself, so callers don't need to.

Beyond the helpers, AppDriver needs the NumberPicker import. I also need to confirm it already has AlertDialog, DialogInterface and ShadowDialog for the expiry dialog. OrderJobsTest then drops those imports and its private helper. Its tests, and CouponHelpJobsTest's setup, first call installAndChooseLocal and toHome with AppDriver.SHOPS. The Account log-ins in CouponHelpJobsTest and HistoryJobsTest become a call to toAccountTab followed by logInFromAccount.

The existing tests are the check. The single latte must still show "Latte" and "$4.50" in the cart. Three lattes must still reach "Grand total" with "$20.10". The card flow must still return to the summary. The coupon and history tests must still reach the logged-in Account tab. If any step regressed, these assertions would fail at the await that names the missing screen.